When I change my email in the drawer's User Profile to one that already belongs to another account, nothing clearly tells me the save was refused. I can't be sure my stored profile is still the one I had. The app should show "An account with this email already exists" and keep my stored email unchanged. After I fix the field, the save should go through as it does now.

Today the account test signs in, launches main, opens the profile from ll_setting, and checks the mobile validation with the "Enter valid mobile number" toast. A valid save then follows main back to ActivityMain and stores "Pat Renamed". Nothing covers an email clash. I want the profile test to register a second account directly, type that address into tvlogmail and press btnedit. It should then wait for "An account with this email already exists" and assert that lib().getEmailId() still holds the original address. Then it restores the user's own email and completes the normal save. That way the test proves both the refusal and that the normal path still works afterwards. I'm also renaming the test to say it updates the profile or shows the refusal.

There's a timing trap. The main screen first loads an empty property list, and the test user has no properties, so a "No records found" toast probably arrives asynchronously. If I leave that screen before the toast, it could land late and confuse the toast checks on the profile screen. So both drawer tests should wait for that toast before clicking ll_setting. Other suites are getting the same wait and new empty-search checks, and the app-side handling of the duplicate-email reply still needs a look in the profile fragment.